The sliding background view has several problems. It holds its bitmaps in static fields, so they outlive the view and are shared by every instance. It scales the image to fit the screen height only, which can leave the image narrower than the screen. It keeps the full-size source bitmap in memory after scaling. And its scrolling does not stop when the view leaves the window, nor start again when it comes back.

At present `sourceBitmap` and `scaledBitmap` are static, so any instance keeps the bitmaps reachable even after its view is gone. Each new instance also overwrites what the others use. I want them as instance fields. The scaling uses `screenHeight / height` alone. A tall, narrow image then ends up with `maxOffset` smaller than `screenWidth`, so the drawn rect would not cover the screen. I'll take the larger of the height and width ratios so the image covers both dimensions. I'll also round the scaled width and height with `Math.round` and clamp them to at least the screen size with `Math.max`, because truncating with `(int)` could leave them a pixel short. After `createScaledBitmap`, the source is no longer needed. I'll recycle it, but only when the result is a different object, since the API can return the same bitmap when the size does not change.

For the lifecycle, I'll override `onAttachedToWindow` to set `running` and clear `stopped`. It will remove any pending `scrollRunnable` before posting it, so re-attaching never queues it twice. `onDetachedFromWindow` sets `stopped` and removes the callback. It still needs checking whether the constructor already posts the runnable and how `scrollRunnable` uses these flags. Tests should pin down three things: the scaled size is never below the screen for wide or tall images, the source is not recycled when it is returned unchanged, and no callbacks run after detach.